When the USB card-write screen asks for the amount to load and the server answers with a type other than 0, nothing happens. The "获取圈存金额" dialog stays up and the user gets no message. The screen should close the dialog and tell the user that fetching the amount failed. Otherwise the user is stuck behind the dialog until they press back.

Today the deposit_ah_etc_unconsume callback parses the result into a MoneyBean and only acts when moneyBean.type == 0. In that branch it reads the money, retries on an empty amount, and starts the write with initUsb. Any other type falls through silently, and the dialog shown before the request stays up. A non-zero type probably means a write was begun earlier and never acknowledged. This screen must not write again in that case. It should stop and say so, as the Bluetooth and NFC write screens now do.

I'm adding an else branch to the type check. It calls dialog.dismiss() and then DranevoUtil.showToast(context, "获取圈存金额失败!"). The toast text starts with the same prefix the other screens use. I'm also updating the comments on when the dialog closes. A test should open this screen for a card with a begun write. It should assert that the latest toast starts with "获取圈存金额失败" and that initUsb is never reached.